When BrAgent's init callback returns a reply without a gid, the toast shows what the code calls a response code. The second argument is actually a readable message. The code and its doc comment should name it and treat it as the message it is, so the toast reads as intended.

In initBrAgent, the anonymous CallBack's message override names its second String parameter responseCode. It tries to read "gid" from the JSONObject into UserManager's sessionExtra. On a JSONException it shows that string in a toast, and the doc comment says the response code is shown. The callback method is itself called message, so the string it passes is probably a human-readable message rather than a code. The current naming misleads anyone reading or changing this fallback. I should confirm that against the CallBack interface before settling it.

The fix is to rename the parameter to message, pass it to showToast, and reword the comment to match. Behaviour stays the same: the same string reaches the toast, and the gid path and logging are unchanged. A parameter name does not affect the override signature, so no other code needs changes. There is little for a test to pin beyond this: a reply missing gid should still toast whatever string the callback was given.